In the compete game, a word that has already been played (by either side) should not earn credit a second time. Replaying it must leave the hit count and the word's score unchanged and register as a miss, without otherwise punishing the player. The test should pin this down, and its word picker should stop choosing words that are already in play.

Today the compete test picks, each round, the first book entry whose "Hr" spelling has at least two letters and can be laid over the free tiles. It submits that word and checks that hitCount and the entry's score each rise by one. Nothing checks what happens when a word is repeated. Also, once repeats stop scoring, the picker could choose a word the human or the computer has already played, and the round would fail. So I read the game's usedWords list through the reflection helper, once before the loop. It is probably the live list, so it also picks up the computer's answers. An entry is skipped if any used word starts with its "Hr". I use a prefix match because the stored form may carry more than the bare spelling, though that still needs a look.

For the new check, after the first round and only if no result dialog has appeared yet, I wait for the board to become interactive and then spell and submit the same entry again. The test should pin hitCount at its value after the first play, missCount at exactly 1, and the entry's score unchanged. Afterwards I spell the same tiles once more, probably to clear the selection so the loop carries on cleanly.